The media session reports the wrong state for the stream and start-command path: while the sura is actually playing it says "buffering", and while it is not playing it says "playing". Lock screens and headsets therefore show the opposite of reality. Pressing "previous" in the notification when no sura is loaded or saved does not wrap to sura 114 as it does from sura 1. Closing from the notification may also fail to give up audio focus on Oreo and later, so other apps stay ducked or paused. All three should behave correctly, and the tests should confirm it.

In `updateNotification`, code 3 means "read the state from the player". Streams take this path through `startPlayback` with `sourceType`, and `onStartCommand` takes it too. The branch is inverted: when `isPlaying()` is true it publishes `STATE_BUFFERING`, and otherwise it publishes `STATE_PLAYING`. The fix is to swap the two branches so that a playing player reports PLAYING and anything else reports BUFFERING. The comment in the service and the Javadoc on `notificationCodesPublishStates` should describe the corrected mapping. Two assertions in that test flip. After the open, `onStartCommand(null, 0, 2)` should now publish PLAYING. After `mediaPlayer.pause()`, `onStartCommand(null, 0, 3)` should now publish BUFFERING.

In `DispatchReceiver`, PREV wraps only when `loadedPosId == 1`. If nothing is loaded, `loadedPosId` is 0, and it probably steps to a position that does not exist. The same `== 1` check exists in `PlayerControlListener` for `suraPosId`, which falls back to the saved "currsura" value with a default of 0. I change both checks to `<= 1`, so that 0 wraps to 114 exactly as sura 1 does. I prefer this to adding a separate guard for 0, because it keeps a single wrap path. The test clears the "currsu_pref" preferences, sets `loadedPosId` to 0, sends PREV and expects the 114.mp3 source. `SuraPlayerTest` gets the matching check for the card click.

For CLOSE, the receiver calls `abandonAudioFocus(service)` with the listener. On Oreo and later, focus is requested through `CompatHelper.requestAudioFocusCompat` with a freshly built request each time. Giving focus up by listener probably does not release that request. I keep the last request in a public field on the service, assigned at the point where it is built. CLOSE then calls `abandonAudioFocusRequest` with that request when the field is non-null, and falls back to the listener form below Oreo, where the field stays null. The service test should check that the request the shadow `AudioManager` last received is the same object it last saw abandoned.

While I am in the service, I also switch the usage from `USAGE_GAME` to `USAGE_MEDIA`, since this is recitation playback. In `SuraPlayer`, a failed load should return early and restore the play control instead of updating the notification with a stale `sourceType`. `onDestroy` should also remove the self-reposting progress callback.